Request classes implement the shared request interface through getter-style functions for the path and deserializer. Their parameter lists also cannot carry nullable values such as a guid or auth token that may be missing. Requests should instead expose `path` and `deserializer` as properties and accept nullable parameter values. That way, new requests for things like nickname changes, purchase checks and login rewards stay short and uniform.

Today each request class, such as GetLiveVideoByAppIdRequest, holds a private `deserializer` and `path` and returns them from `override fun getDeserializer()` and `override fun getPath()`. `params` is typed `List<Pair<String, Any>>`, so a value read from UserService that is probably nullable can't sit in it cleanly. I am reshaping the interface contract so that `path` and `deserializer` are abstract properties and `params` is `List<Pair<String, Any?>>`. Every existing request must follow, including the CMTalkRequest-based GetLiveRoomsRequest.

In the existing classes, the private fields would now clash with the overridden property names. I rename them to `pathValue` and `deserializerValue` and expose them through custom getters. This is a smaller edit than collapsing each class into `override val path = ...`, which is the form the new requests use. Because the getter reads a stored field, each access returns the same Deserializer instance rather than building a new one. The `params` list is still built once at construction, as the doc comments state.

How the request layer encodes a null parameter value still needs a look. A test should pin down that `path` equals `IISRequest.Path.MEDIA.value`, that `deserializer` is stable across calls, and how a null guid is handled.